In Folder, the loop that clears a folder's children uses a local variable called `tion`. The name says nothing about what it holds, which makes the code harder to read and maintain. It should have a clear name, and behaviour must stay exactly as it is.

In Folder, the loop repeatedly asks `container.getChild(this, 0)` for the first child until it returns null. Each result goes into a `TuxImage` named `tion`. If that child is a `TreeNode`, it goes to `tree_driver.deleteNode`; otherwise it goes to `tree_driver.Tree.deleteImage`. After the loop, `shown_nodes_cursor` is reset to 0. The name `tion` is unclear, and the variable is simply the current child being removed, so I rename it `child`. This fits the naming cleanup going on in ConfTool and TreeDriver, where names like `xs`, `foo` and `typee` become descriptive.

This is a rename only. The type, the loop condition, the instanceof branch and the calls stay the same. The variable is local to this method, so nothing outside needs to change. It is worth checking that no other local named `child` already exists in the method, since that would be a clash. No new test is needed, but existing behaviour around deleting folder children should still pass.